This file still imports DiBindingDispatcher, DiBindingFactory and ModuleProviderDispatcher, which it no longer needs now that the surrounding wiring is changing. The file should drop those dependencies so it stops referring to types that are going away, and so the build stays clean.

The file imports DiBindingDispatcher, DiBindingFactory and ModuleProviderDispatcher from the unnamed package next to many other factories and adapters. The related work in other files probably moves the DI binding and module-provider dispatching elsewhere or removes it. Once that happens, these imports are either unused or point at types that no longer exist, and the latter would break compilation. I want this file to stop depending on them. Other imports such as ModuleFactory, DialogChildFactory and the dialog component factories stay as they are.

Before dropping the imports, I need to check that nothing left in the file still refers to these three names, including typealiases or fully qualified uses. If something does, it has to move to the new wiring first. Nothing here needs its own test. Compiling the module, and running the existing DI and dialog tests that cover the changed wiring, should show the file builds and behaves as before.